The colour of the price-change background and text for Hong Kong stocks does not match the rise and fall arrows. The user's HK line-colour setting (getLineColorHk) chooses between "red rise" and "green rise". The arrows follow it correctly, but getPriceBackground and the two sibling helpers, one returning a drawable id and one returning a colour int, swap their colours on the wrong setting value. Users who pick one convention therefore see the opposite colours on price badges and text. All three helpers need to agree with the arrows, so a rise and a fall look the same wherever they are shown.

Today each of the three helpers reads SingleManager.getUserInfo().getLineColorHk() and uses the flat style when val is zero. For a non-zero value it picks between the rise and fall resources using the test hk_all_color == 1. When that holds, a negative value gets the rise resource and a positive value gets the fall resource. For any other setting the mapping is the plain one. The rise and fall arrows are meant to share this selection, but they probably treat 2, "green rise", as the value that swaps. So the background, the drawable id and the colour int disagree with the arrows for settings 1 and 2.

The smallest consistent fix is to change the comparison from 1 to 2 in all three methods. I'll keep the ternary structure, and I'll update the comment so it says that exactly 2 takes the first option, as the arrows do. I could pull the selection into one shared helper that returns a "swapped" boolean, which would stop the three copies drifting apart. But the methods return different resource kinds, and the arrow code has to stay in step too, so I'll keep this change narrow. I still need to check where the arrows decide this. Any other caller that compares getLineColorHk() against 1 for the same purpose probably needs the same correction. Those other places may well be among the further files being changed.

There are a few edge cases. Zero stays flat regardless of the setting. Values other than 1 and 2, such as an unset default, now take the non-swapped branch, which is unchanged for them. Setting 1 moves from swapped to unswapped. A test should fix all three helpers for settings 1 and 2 against positive, zero and negative values, and assert that their choice matches the arrow's choice in each case.